In NewMain, the local variable that holds the value read from the registry is called `archivo`, which means "file". In fact it holds the SQL_PASS value from the SOFTWARE\TelnoMex\E3000 key under HKEY_LOCAL_MACHINE. The misleading name makes the read, write-back and re-read sequence harder to follow. Please rename it so it reflects that it holds the SQL password. Behaviour should not change.

Today the main method reads the SQL_PASS string value from HKEY_LOCAL_MACHINE under "SOFTWARE\\TelnoMex\\E3000" into a local named `archivo`. It prints that value, writes it back with registrySetStringValue using WinNT.KEY_WRITE, then reads it again into the same variable and prints it. The name suggests a file path, but the comment and the value name say it is the stored password. Anyone reading the code is nudged to think about files when the logic is about keeping the password intact.

I will rename the local to `passSQL` everywhere it appears: the declaration, both println calls, the argument to the set call, and the reassignment after the write. That is all it touches. It is a local variable, so nothing outside the method depends on the name, and the registry paths, value name and access flag stay exactly as they are. There is no logic to test. A quick check is that it compiles and that running it still prints the same value twice, which confirms the write-back keeps the stored password.